The VPN config gateway handles server configs as one flat list of regions, so we cannot tell which servers belong to UDP, TCP, IPsec or WireGuard. Fetching and saving should carry a separate server list for each protocol. A refresh should still leave stored configs alone when nothing usable comes back. Deriving the public key from a private key also needs to be able to suspend.

Today `fetchRemoteServerConfigs` returns an `AppResult<List<RegionConfig>>` and `saveServerConfigs` takes that same list. `RefreshServerConfigsUseCase` saves only when the fetch is a `Success` and the list is not empty. A single list loses the protocol grouping. So I am changing both methods to use a per-protocol container, `ProtocolConfigs`, which has `udp`, `tcp`, `ipsec` and `wireguard` lists. `serverConfigsFlow` keeps its `List<RegionConfig>` signature, so consumers of the flow are not touched in this step. How the stored per-protocol data is turned back into that flow probably needs a look in the implementation.

The use case's "empty fetch" guard has to mean something new now. The protocol fields can probably be null, so I drop the nulls with `listOfNotNull` and save when any protocol list is non-empty. If every field is null or empty, the stored configs stay as they are, and the same result is still returned. I am also making `publicKeyFlow` a `suspend` function, so every implementation and caller must run in a coroutine. The fake gateway in `LocationListTest` needs both signature updates. Tests should pin down three cases: a save when only one protocol has entries, no save when all are empty or null, and no save on failure.